The timetable options screen should be driven by the current timetable view model, seeded with the options the caller passes in the intent. At the moment the app's dependency wiring still provides the older options view model, so the screen cannot get the model it expects.

This file imports the view models it wires up, including TimetableOptionsViewModel from the timetable package. The options activity is being switched to request TimetableViewModel2, passing the TimetableOptions read from the "timetable_options" intent extra through parametersOf. The bindings for that screen also expect fields such as optionsFirst and optionsCable on that model. So the registration here has to produce TimetableViewModel2.

The smallest fix is to keep the existing name in this file and point it at TimetableViewModel2 with an import alias. That way every reference to TimetableOptionsViewModel in this file resolves to the new class without me rewriting each call site. The file already uses this pattern for MapTripViewModel. Renaming every usage would also work, but it touches more lines for no behavioural gain.

The catch is the constructor. TimetableViewModel2 takes an Application and a TimetableOptions. I still need to check that the definition using this name forwards the injected parameter, and does not build it with only the application. Otherwise the build fails at compile time, since a Kotlin constructor call that omits the TimetableOptions argument does not compile.

A Koin module check should pin this down. It should confirm that resolving the view model with a TimetableOptions parameter succeeds, and that the options are the ones handed in.